On the edit-profile screen, two of its clickable views tapped in quick succession (for example the back arrow, the right-hand title-bar action and the avatar) can each reach the activity's onClick. That can save and go back at once, or open two handlers that step on each other. The same happens on the other editor screens: banner picture, job info, project experience and more. A quick double press across any of a screen's click targets should reach onClick only once. Unbinding must still detach every click handler, and the fields the activity relies on must stay bound.

Today the binding for EditProfileActivity finds three views: iv_back_titlebar2, tv_right_titlebar2 and civ_editprofile. It gives each of them its own anonymous DebouncingOnClickListener that forwards to target.onClick(v). It also keeps each view in a separate private field (ivBackTitlebar2View, tvRightTitlebar2View, civEditprofileView) so that unbind can null out the listener and the field one by one. Because every view has its own listener instance, the debounce only covers repeats within that one listener. Two taps landing on different views in quick succession are probably both delivered. I still need a look at DebouncingOnClickListener to confirm its guard state is per instance and not shared.

My fix is to build one DebouncingOnClickListener per binding and set that same instance on every click view. That way the whole screen shares one debounce window. To make this easy, I'll collect the click views as they are found into a final List<View>, then assign the single listener in a loop once all of them are known. I could keep the individual fields and pass the shared listener to each. But the list removes the per-view boilerplate, makes unbind a simple loop, and carries over unchanged to the bindings with eight click targets, like the job-info and project-experience screens. Those bindings, the banner-picture one and probably others get the same treatment, so the pattern should stay identical everywhere.

Some details must not change. The view is still found through findRequiredView with the same ids and description strings before it is added. The cast fields target.tvRightTitlebar2 and target.ivhead are still assigned through castView. onClick still receives the actual clicked view, so the activity can keep telling the buttons apart by id. In unbind, I loop over the list, set each listener to null, and then clear the list. After that, any later pass over the list has nothing left to touch. The target field nulling and this.target = null stay where they are.

A test should click two different bound views, such as the back arrow and the right title-bar text, back to back. It should assert that onClick runs once. It should also check that a single tap on each view, spaced out, still reaches onClick with the right view. Finally, after unbind, it should confirm that none of the three views has a click listener.